On the audio albums screen, each time an album row is bound again, for example after the list refreshes or a row is recycled, another 10 dp spacing is added to its inner list. The gaps between tracks keep growing. A row should keep exactly one spacing however often it is rebound.

Right now AlbumAudioAdapter's bind creates a new AudioAlbumAdapter and GridLayoutManager for the nested recyclerView every time. It also calls addItemDecoration with a fresh AlbumSpacingDecoration on every bind. Replacing the adapter and layout manager does no harm. Decorations, though, accumulate on the RecyclerView, so a recycled holder or a notifyDataSetChanged stacks one more spacing each time. I'll add the decoration only when getItemDecorationCount() is 0, since the holder keeps the one from its first bind. I considered removing the old decorations and adding a new one on every bind. That does more work for the same outcome, because the spacing never changes between binds.

The test should scan one mp3 so there is one album row, lay out AlbumAudioActivity's albumList, and call notifyDataSetChanged. Then it lays out again and asserts that the first child's recycler_view_list has exactly 1 item decoration. With the current code that count would probably be 2.